The vehicle dashboard cards need to follow the reworked card component. Each card shows an icon, a title, a subtitle and an optional action icon, and can carry a small badge such as the "Nouveau" label on the dashboard-lights card. Today that label is treated as a second line of coloured text, not as a badge with its own text colour and background colour. Update the section's view model so both cards fill the reworked card correctly and the screen still builds and behaves the same.

The view model builds `_dashboardItems` as a list of two `DashboardItem`s. The first is the kilometer card: road icon, title, the current kilometer value and a pen icon whose click calls `majKilometer()`. The second is the dashboard-lights card: "Voyants lumineux" text plus a small "Nouveau" text, coloured with `textColorRes` (neutral_900) and `smallTextColorRes` (secondary_400). The card component is being reshaped around a badge, and its parameters become `icon`, `title`, `subTitle`, `actionIcon`, `tag`, `tagColor` and `tagBackgroundColor`. The old names no longer compile.

The mapping is mostly a rename, with one change in meaning. neutral_900, which used to be the general text colour, becomes the badge's text colour. secondary_400, which used to colour the small text, becomes the badge's background. That fits a dark label on a secondary-coloured pill, but I still need to check it visually. The click lambdas do not change: the tagService call followed by `openVehicleIndicatorsSummary()`, and `majKilometer()`.

The call to `openBottomSheetMajKmPopIn` uses named arguments (`windowTitleResource`, `labelResource`, `editTextMutable` and others), and its signature probably changes along with the other files. I am switching to positional arguments so the call no longer depends on those names. The risk is that order becomes load-bearing. Three `@StringRes` Ints sit next to each other and would silently swap title, content and label if the signature's order differs, so I need to check the declaration. `true` for the number pad and `editText` come before the trailing lambda. A test should confirm that the kilometer card's subtitle is the kilometer string, that the second card's tag is "Nouveau" with the expected colours, and that the bottom sheet receives the title, content and label resources in the right slots.